On the improve-personal-information screen, the company search sometimes returns a match that has a tax ID but no company name. Picking such a match should not put a bogus value such as "null" into the company-name field, and should not crash the screen. The name field should simply end up empty, so the user can see it is missing and type it in.

When the user types into et_corpname, the screen searches companies, fills recyclerViewCompany, and a tap on a row copies the match into the form. The existing test only covers a complete match, with both the tax ID and "北京星辰贸易有限公司". The result model is parsed with Gson, so a reply with a missing name field probably leaves that field null. The row-click handler then probably sets the text from that null directly. Depending on how the text is built, that either shows the word "null" or throws. I'll have the pick handler treat a missing name as an empty string, and check whether the row's label has the same problem. I'll leave the typed text as it is only if the reply has no entry at all. A picked entry without a name clears the field.

For the test, I don't want to change the fake server's company data, because other tests depend on it. Instead, I'll let the real search fill the list first, so the adapter exists. Then I'll call searchCompanySuccess directly with a Gson-parsed result whose only entry has "sh", and tap row 0. The test should pin down that et_corpname reads exactly "", replacing the typed "星辰贸易", and that nothing throws.